The selected-photo binding class exposes its views under invented names (closeIcon, plusIcon, selectedPhotoImage) that don't match the layout view ids. This makes code hard to trace back to the layout. The fields should carry the id-based names so callers and layout stay in step.

SelectedPhotoBaseBinding already takes its constructor parameters named after the layout ids: ivClose, ivPlusSelected and ivSelectedPhoto. It then stores them in fields called closeIcon, plusIcon and selectedPhotoImage, so the public surface doesn't line up with the layout. layoutBorder already matches its id, so it stays as it is. I'll rename the three ImageView fields to the parameter names and keep the types, constructor signature and parameter order unchanged. That way subclasses and anything calling super are unaffected. A wrapper or getters over the old names would just keep the mismatch alive, so a plain rename is cleaner. The same id-based renaming is happening across the other binding classes in this package, so this one should follow suit.

Every place that reads closeIcon, plusIcon or selectedPhotoImage still has to switch to the new names. That probably means the adapter or view holder for selected photos, and I'll search the whole project for them. Compilation will catch any reference I miss. A simple test can construct a concrete subclass and check that each field holds the view passed to the matching parameter.